Several room test classes each define their own private copy of the same helpers. One runs a tick and drops the idle "key " presses that PreventLogoutTask sends, and one builds an expected "walk x y 0" string. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

WardensRoomTest defines a private acts() that calls tick() and strips every line starting with "key ", since PreventLogoutTask sends those while the player idles. It also defines walk(x, y), which formats "walk " plus the world X and Y of at(x, y) and a trailing " 0". LootRoomTest and LobbyTest carry the same acts(), and PuzzleRoomTest and KephriRoomTest carry the same walk(). Each copy can drift on its own. I will delete the private copies and have all of them use one definition, most likely on PluginHarness, which already provides tick() and at().

For this to compile, the shared acts() and walk() must keep the same names, return types and visibility (at least protected), so no call sites need to change. The filter must stay the exact prefix "key ", and the walk string must keep the plane as 0. Any other test classes with their own copies probably need a look too. No new test is needed beyond the existing room tests still passing unchanged.